SingleLiveEvent warns when a second observer registers by calling `r_2.J` from the utilcode package. That name is unclear, and the call probably does not resolve against the library, which blocks building and testing the class. The warning should go through the library's ordinary warning-level logger with the same tag and message.

In `observe`, SingleLiveEvent checks `hasActiveObservers()` and, if one is already active, logs "Multiple observers registered but only one will be notified of changes." under `TAG`. It then registers a wrapping observer through `super.observe`. The only odd part is the logging call, `r_2.J`, whose name tells a reader nothing. It probably is not a class the utilcode dependency provides. I will import `LogUtils` and call `LogUtils.w(TAG, ...)`, which says plainly that this is a warning. I could switch to `android.util.Log.w`, but the project already uses utilcode here, so I stay with its logger. The check, the message and the single-delivery logic stay as they are.

A Robolectric test should pin down the behaviour. With two resumed owners, the first observer should receive "saved" and then "again". The second observer, registered while the first is active, should receive nothing. Whether `LogUtils` runs cleanly under Robolectric with a bare Application still needs a look.